The `await` helper in the bus server test base class keeps its own copy of the polling logic: a wall-clock deadline, idling the Robolectric main looper, and a short sleep. The shared test backend has its own waiting routine. Tests should use that one shared wait so the two cannot drift apart.

Right now `BusServerTest.await` loops until the condition is true. Each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. It gives up after 10,000 ms of wall-clock time by throwing an AssertionError saying "timed out". Interruptions during the sleep are wrapped in an AssertionError too. This is the same kind of wait the bus test backend presumably offers as `TestBackend.await`. Keeping a private copy means the timeout, the looper handling and the polling interval can quietly differ between tests.

I'll make `await` a thin delegate to `TestBackend.await(condition)`. Its InterruptedException gets wrapped in an AssertionError, so callers keep the same non-throwing signature. Once it delegates, the `shadowOf` static import and the `Looper` import are dead, so I'll drop them and import `TestBackend`. The timeout and message now come from `TestBackend`. I still need to check that it drives the main looper where replies are delivered, as the javadoc promises. A test should show that awaiting a reply still completes, and that a condition that never holds still fails instead of hanging.